The remote-control Robolectric tests can wait for a single line from the test TV, but they cannot inspect the order of everything the TV logged. The volume slider test needs to check that, once the TV receives the new volume, a later "cmd 149 \"21\"" follows. That requires reading the TV's whole log in sequence.

Today the Remote test helper has touch, open, connect-style helpers and idleFor, which advances the main looper. Anything about what the TV received goes through Host.tvSaw, and that only blocks until a given line appears. The new RemoteVolumeTest has to assert ordering: after the "cmd 184" line with one less than the slider's progress appears, a "cmd 149 \"21\"" must show up somewhere later in the log. tvSaw cannot express "after", so the test needs the log lines themselves as a list it can index into and take a sublist of.

I'll add a small static tvLog() to Remote that returns all lines of target/tv.log, using Files.readAllLines so each line becomes a List entry. It throws Exception, matching the test's signature. The path is probably where the TV process writes when the tests run, which I still need to confirm in Host. The caller runs the host for a while first, so the read happens after the expected writes.